Several things in the purchase screens go wrong in ordinary use. Rotating the category screen can stack a second fragment over the first. A fresh category list with fewer categories than the saved one can leave the selection on a category that no longer exists. A search opened from the search screen does not bring back an existing goods list. A new search or a login reload keeps the old sort instead of starting over by sales, most first. Recycled goods cells can keep the last goods' image, and some purchase results lose fields when passed between screens. Each should behave correctly.

Most of this is work for the purchase test class, and the fixes it checks sit in other files. I want each bug pinned by a test that fails today. The one fix I can already describe is in SearchActivity: the method that opens PurchaseListActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The existing search-history test already captures the started intent, so one assertion on the CLEAR_TOP bit covers this.

For rotation I build PurchaseActivity through an ActivityController and keep it, so I can call recreate after the back-button checks. After recreation, fl_content must have exactly one child. If two children show up, the activity is probably adding its fragment again in onCreate while the restored one is still there. The likely fix is to add the fragment only when there is no saved state, or only when none is attached yet, rather than removing fragments afterwards.

The fewer-categories case needs careful ordering. I set the stored purchase version high and wait for the server answer, version 3, so that answer is treated as older and nothing is shown. Then I write four categories into the database through PurchaseEngine.saveMainListToDB, drop the stored version to 1, and switch tabs away and back. The four saved categories now show, and a new request goes out. Before the answer arrives, I click the fourth item, position 3. When the three-category answer lands, the selection has to move to a valid position. tv_first should then read "进入服饰鞋包频道", and the first cell of gv_second_class should read "女装". A small firstCell helper reads that cell from any AdapterView.

Two smaller checks sit in one test. PurchaseComparator must return 0 for two entities with the same sort_order. Otherwise it probably breaks the comparator contract, and Java's sort can then throw. PurchaseShopEntity must survive a parcel round trip with its memberid and its searched_goods list intact, using the shared parcel helper in TestSupport.

The sort-reset test drives PurchaseListActivity with the keyword "优选". Tapping ll_sales flips the order so "记忆棉床垫" comes first. Delivering a new intent with the same keyword must bring back sales, most first, with "每日坚果" first. Pulling up must then load page two in that same order, with "连帽卫衣" at position 20 of 40. I also want to catch the case where the first page resets but a stale sort parameter still goes out with the next page. Then I pick price, send the login broadcast with purchaseInfoReceiver set, and expect the same reset. tv_sales should be back in red_pressed, and page two should again be in sales order.

For recycling, I build a PurchaseListGridViewAdapter over two goods: one with default_image set and one without. I set its scroll state and pass the first goods' view back in as the convertView for the second. The image view's tag must be null, so a late image load cannot land on a cell that has no image. Presumably the adapter currently sets the tag and image only when an image address exists. It needs to clear both in the other branch.